In the draggable card list, the school name on each card comes from a different list than the rest of that card's fields. If that list is shorter or in a different order, a card shows the wrong school or the app crashes. Every card should show its own school name.

In MyAdapter, the card count and almost every field come from newList: the validity time, effect and failure time text, and so on. The school name is the exception. cardname1 is filled from data.get(position).getSchoolname(). The comment above that line admits the risk: data is indexed by the newList position, so it has to be at least as long as newList and in the same order. If data is shorter, this throws an index-out-of-bounds. If it is reordered, for example after a drag, the wrong school shows up silently.

The fix is to read the school name from newList.get(position), like the other fields. That makes the class comment wrong, so it should say that all card fields come from newList. The comment about how data is indexed is then stale and should go too. Other uses of data in the class or in the callers still need a look. A test should bind cards at several positions, with data shorter than newList or ordered differently, and check that each card's name matches its own entry in newList.